During sign-up, when the add-user request comes back with error code 1052, it currently goes to the generic error path. Code 1052 should be handled like the related codes 1050, 1051 and 1061, so users get the specific flow meant for that case rather than a generic error.

In SignUpFrag, after oUserManager.vAddUser() runs and the task isn't cancelled, one condition splits the outcomes. Any nErrorCode outside the allowed set (0, 1004, 1026, 1019, 1050, 1051, 1061, 1003) is sent straight to mContext.hBaseActivity via sendEmptyMessage. The listed codes instead fall through to the else branch, which probably handles success and the known recoverable sign-up states. Because 1052 isn't in the list, it is treated as an unexpected failure.

The smallest fix is to add 1052 to the exclusion chain, next to 1050 and 1051, so it reaches the else branch like they do. I'm not changing the structure of the condition. I still need to check that the else branch, or whatever it calls, actually does something sensible with 1052 and doesn't quietly treat it as success. A test should confirm that 1052 no longer triggers sendEmptyMessage and that other unlisted codes still do.